The share actions in the Radio123611 activity build their "send text" intent in a local variable named just `i`. The name is terse and gives no hint of what it holds, so the share code is harder to read than it needs to be. This is a readability cleanup only: the name should say what the variable is, so later maintainers can follow the share logic easily. What the user sees when sharing must not change.

There are two share paths. One is case 4 of a menu-style switch, which runs only when `shareAllowed` is true. The other, around line 1185, ends by setting `handled = true`. Both create an `Intent` with action "android.intent.action.SEND" and type "text/plain", put the "listening to" text into "android.intent.extra.TEXT", and start it. In the first path the variable starts as null. It is set only when a playlist exists and `playlist.getItem(id)` returns an item. Otherwise a toast is shown, and `startActivity` runs only if the intent is non-null. In both places the variable is called `i`. That name hides what it holds, and in a long class it is easy to confuse with a loop index.

I am renaming it to `shareIntent` in both blocks and changing nothing else. I keep the null initialisation and the null check, so the edge cases behave as before: no playlist, or a missing item, still shows a toast and launches nothing. I am not pulling the shared intent-building into a helper method, though the duplication invites it. The two paths handle missing items differently, and this change should stay a pure rename. Each variable is local to its own block, so no other references need updating. Since nothing changes behaviour, a test would only need to check that both share paths still launch a SEND intent with the same type and text.